Toast calls in the unused-coupon recharge callback still go through the old `ToastUtil.show` method and read `unusedFragment.application`. The rest of the code now uses `showShortToast` and a field named `app`. These two error paths should follow the same convention so the module builds consistently.

Right now the recharge callback handles two error paths. If `rechargeData` is empty, it shows the common data-error string and dismisses loading through `loadingHost`. If the flag check fails, it dismisses through `activity` and shows the coupon data-error string. Both toasts call `ToastUtil.show` and pass `unusedFragment.application`. The neighbouring classes (the data-error task and the code listener) are moving to `ToastUtil.showShortToast` with `unusedFragment.app`, and the RAR fail runnables, already on `showShortToast`, are moving to `callback.fragment.app`. So this file probably stops compiling, or at least drifts out of line, if I leave it alone.

I'll change only the method name and the context field. The strings stay the same, and so do the order of toast and dismiss and the two different dismissal targets, even though that split looks odd. Fixing it isn't part of this rename. I still need to check that the fragment really exposes `app` and that `showShortToast` takes a context plus a string. A test should confirm each error branch still shows its message and ends loading.